The health-management status screen test passes too easily. It only checks that the page title and the hospital name appear, and never checks the week's score, status or advice. A broken data binding could slip through. The test should confirm that the real health-state content is rendered.

Today openStatus waits until the rendered text contains "Dr. Zhou", and then returns. The assertion after it only looks for "Health management" and "City Hospital". "Health management" is the title passed into MedicineData.open, so it probably shows up whatever the server returns. The hospital name checks just one field. So the test can pass even when the score, the sub-health label and the advice never render. The screen probably fills in parts of the home response at different times. That is likely why waiting on the doctor's name alone is not enough before asserting on other content.

I'll make the wait in openStatus also require "Energy pack", so the later section has loaded before any checks run. Then I'll swap the assertion to require "76 points", "Sub-healthy" and "Go to bed earlier", which are the values that prove the response was bound. I keep the request-query assertion on healthManagementHome unchanged. I still need to confirm these strings match the fixture and the formatting the screen uses.